Across the app, view lookups still wrap findViewById in explicit casts, such as (ViewGroup) and (TextView). The build tools now infer the type from the assigned field or local, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

Since the generic form of findViewById arrived, the return type is inferred from the target of the assignment. The casts in SplashActivity2, on the container ViewGroup and the desTv TextView pulled from the inflated dialog view, do nothing at runtime. They only clutter the code and get flagged as redundant. The same pattern repeats through the activities and the RecyclerView holders, so I am sweeping it project-wide instead of leaving a mix of styles. Nearby leftovers go in the same pass where they appear, such as a now-unused Button import or a local alias of SAVE_PATH.

The one thing to watch is that each removed cast matches the declared type of its target. Otherwise the inferred type still compiles, because it is taken from the target rather than from the removed cast. Calls on View-typed results like dialogView.findViewById behave the same way. This is a pure refactor, so no new test is needed. Building the project and starting the splash screen and the agreement dialog should confirm nothing changed.